The released-betting list misbehaves in several ways. Deleting a scheme can remove the wrong row from the screen, because the row is chosen by whatever position was last long-pressed rather than by the deleted order. When a list request fails, the pull-to-refresh spinner never stops. A first page that ends up empty shows nothing at all instead of the empty and publish prompts. Paging can stop early when entries are filtered out. Switching between the new and history tabs loads data with the previous filter rather than "all". All of these should behave correctly.

On a successful delete, the callback currently calls datas.remove(deletePosition). deletePosition is set by the long-press handler, so the removal depends on UI state that can drift from the request. If the list is refreshed, paged or re-filtered while the delete is in flight, or another row is long-pressed, the wrong entry disappears or the index goes out of range. The order being deleted is already known as orderId, so I want to find the entry whose getErAgintOrderId equals it, using TextUtils.equals and skipping null entries, and remove only that first match. If nothing matches, for example because the list was reloaded, nothing is removed. The toast and notifyDataSetChanged still run as before.

Both list-loading callbacks have empty onFailed bodies. When a pull-to-refresh request fails, ptrFrameLayout is never told to finish, so the header stays stuck spinning. I'll call mBinding.ptrFrameLayout.refreshComplete() in each onFailed. That call is probably harmless when the request was not started by a pull, but it is worth checking.

In the new-list success path, the entries are filtered into dataEntities because some schemes have an empty matchsList. The comment says the no-more check counts entries after filtering, which is the wrong basis: a full page from the server with a few entries filtered out would look like the last page and stop paging early. The code reads result.getResult().getData().size() after the filter loop. I'll capture that size as pageCount before the loop, so the check clearly uses the raw page size whatever the loop does with the list, and I'll correct the comment. On a refresh that leaves datas empty, I'll show emptyView and emptyPublishView. I still need to confirm where these views get hidden again when data does arrive, probably in the refresh setup.

In the tab-change handler, getNewList(true) and getHistoryList(true) are called before condition is reset to "0". The request therefore goes out with the old filter while the UI claims "all". I'll move the reset ahead of the load call in both branches. The other resets (filterPosition, initPopWindow) don't seem to feed the request, but it is worth a quick check.

Tests should cover these cases. Deleting after the list has been reordered or reloaded removes the row with the matching order id, and deleting an id no longer present leaves the list unchanged. A failed load ends the refresh. A page of pageSize items with some filtered out still allows loading more. An empty first page shows both empty views. Switching tabs issues the request with condition "0".